ImageTaskExecutor still takes and stores the in-house ImageLoaderConfig type. The rest of the image loading setup now builds its configuration with Universal Image Loader. The executor needs to accept that library's configuration so the pieces fit together and the code compiles against the library.

Right now ImageTaskExecutor keeps a public final field of type ImageLoaderConfig and takes one in its constructor. From it, the constructor copies localExecutor and remoteExecutor. CacheManager2 now builds an ImageLoaderConfiguration through ImageLoaderConfiguration.Builder and hands it to ImageLoader.getInstance().init. The executor's own config type no longer matches what the loader produces. The smallest consistent fix is to retype the field and the constructor parameter to ImageLoaderConfiguration and import it, leaving the body alone. An adapter that converts one config into the other would keep two parallel config types alive for no benefit.

The constructor still reads conf.localExecutor and conf.remoteExecutor. I probably need to confirm that ImageLoaderConfiguration exposes fields by those names with compatible Executor types. If it doesn't, those reads need adjusting, and the same goes for any other config fields used later in this class. Callers that construct ImageTaskExecutor also need a look. A test should build an ImageLoaderConfiguration and check that the executor picks up the configured executors.